The confirmation and error dialogs on the Auto Health service screen, which are the "try again", "mark reminder complete" and "delete reminder" alerts, fill in the shared alert content with argument names that differ from those used by other Auto Health screens. Every screen seems to have its own spelling for the title, message, buttons and click handlers, so they cannot all match the one shared alert definition, and the module does not build cleanly. All of these dialogs should use one consistent set of names. Each dialog's text, buttons and behaviour must stay exactly as it is today.

On this service fragment, three places build an `AlertContent` and pass it to `showAlert(requireContext(), …)`. The first is the retry alert, whose positive button calls `getServiceAndAppInfo()`. The second is the mark-complete alert, which logs an analytics tag that depends on `reminder.reminderTypeId`. The third is the delete alert, which logs the matching delete tag. Each of them passes `message`, `positiveButtonText`, `positiveButtonClickListener`, `negativeButtonText`, `negativeButtonClickListener` and `titleStringResId`. Every listener dismisses the dialog and sets `mAlert` back to null.

The trouble is the naming. Kotlin named arguments have to match the declared parameter names exactly. The other Auto Health fragments use their own sets of names for the same call: `titleResId`, `titleRes`, `details`, `titleMessageString`, `positiveLabel`, `positiveOnClickListener`, `positiveButtonAction`, `cancelButtonMessageString`, `onPositiveClickListener` and others. One data class cannot accept all of these, so at most one spelling lines up with `AlertContent`, and the rest break the build or will break once the class settles. The call sites have drifted apart, and the fix is to make them agree.

I'm standardising on `title`, `msg`, `positiveText`, `positiveListener`, `negativeText` and `negativeListener`. Some of these names already appear at other call sites. `title` is used in the enhanced diagnostics and add-service-record fragments, and `positiveText` and `negativeText` are used in the home fragment. That makes this set the least disruptive shared choice. I could instead add secondary constructors or alias parameters to `AlertContent` so it accepts every variant. I'm not doing that, because it would make the drift permanent and let the next screen invent yet another spelling. I'm also not switching to positional arguments. The two listeners have the same type, and the title is an `Int` resource id next to `String` texts, so a wrong order could compile without error and put the wrong handler on a button.

This is a rename at the call sites only. The string resources, the `DialogInterface.OnClickListener` bodies, the analytics tags, the `mAlert` assignment and clearing, and the `getServiceAndAppInfo()` retry all stay the same. The title is still passed as a resource id (`R.string.ah_alert_try_again_title`, `R.string.ah_text_mark_complete_rem`, `R.string.ah_text_are_you_sure`). It stays last in the argument list, which is fine with named arguments. I need to make sure none of the renamed arguments is accidentally left on an old name. A mix of names would fail to compile, which is at least loud, but I'll still sweep the three blocks completely.

Other screens get the same treatment: the warnings description, hidden DTC, enhanced diagnostics, home and add-service-record fragments all move to the same six names. A couple of them also call `showAlert` as an extension on `Context`, and those need to become the `showAlert(requireContext(), …)` form used here. Alongside this, nearby accessors such as the hidden-DTC list response and the user id from `PreferenceHelper` are being aligned in those files. I should check that every remaining `AlertContent` construction in the module uses the agreed names before I consider this done.

For verification, the main signal is a clean compile of the module. Beyond that, a UI test on this fragment should check several things for each dialog. It should confirm that the title and message show the expected strings. It should confirm that the positive and negative buttons carry "try again"/"mark complete"/"delete" and "cancel". Tapping the retry button should trigger the service/app info reload, and tapping either button should dismiss the dialog and leave `mAlert` null. A test of the mark-complete path should also check that a reminder with `reminderTypeId` 1 logs `ah_complete_oilchange_event`, and that cancelling logs `ah_cancel_reminder_event`. That confirms no listener was dropped or swapped during the rename.